The overview screen's collapsing card view talks to its image-loading and shimmer libraries through short, unclear names such as `q_2`, `f_2`, `h_2`, `a_2` and one-letter methods like `b`, `a`, `f` and `n`. Nobody can tell what these callbacks or builder calls do, and the code is tied to names that are not the libraries' documented API. I want this view to use the libraries' real public types and callback names, with its behaviour unchanged. The same cleanup is under way across the app's other Glide and RxJava call sites, so it can be maintained and built against the published libraries.

Right now `OverviewCollapsingView` builds its shimmer with `com.facebook.shimmer.a_2.a_3()` and then chains `.f(DEFAULT_DROPOFF)`, `.n(SHIMMER_BASE_ALPHA)` and `.a()`. Its bitmap load listener is an anonymous `f_2<Bitmap>` that overrides `b(e: q_2?, model, target: h_2<Bitmap>, isFirstResource)` and `a(resource, model: Any, target: h_2<Bitmap>?, dataSource: d2.a_2, isFirstResource)`. These names carry no meaning. I read them by role: a shimmer builder that sets dropoff and base alpha, and a Glide request listener with a failure callback and a resource-ready callback. So I'll write them as `Shimmer.AlphaHighlightBuilder` with `setDropoff`, `setBaseAlpha` and `build`, and as `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`, typed with `GlideException`, `Target` and `DataSource`. I could keep the odd names behind type aliases, but that hides the problem. Using the documented API directly is the only form that builds against the published artifacts.

The signatures change too. In the real interface, `model`, `target` and `dataSource` are nullable. The failure callback used to take a non-null target and the success callback a non-null `model: Any`. I need to check that neither body dereferences `target` or `model` without a null check, or the new overrides won't compile cleanly. The failure path has a comment saying the shimmer is hidden only when `valdaDorServiceRunning` is false. That logic must stay exactly as it is. Both callbacks must keep returning the same Boolean, because that value decides whether Glide still delivers the result to the target.

The same renaming reaches beyond this view. `CardImageTarget` becomes a `CustomTarget`, the Glide module becomes an `AppGlideModule` that registers the Firebase Storage loader, `SizedBitmapTransformation` becomes a `BitmapTransformation`, and the presenters move to the named RxJava observers, `PublishSubject` and `CompositeDisposable`. The rest of the app probably needs the same pass. A test should check that a failed load with `valdaDorServiceRunning` false hides the shimmer, that a successful load gives the same result as before, and that the shimmer still uses `DEFAULT_DROPOFF` and `SHIMMER_BASE_ALPHA`.